The year range drum can be given a start year later than the allowed maximum. When that happens, the start year is never brought back within range, so the drum can show a range that goes past rangeMax. Start and end should both always lie within rangeMin..rangeMax.

In NcpYearRangeDrum, begin is raised to rangeMin but is never capped at rangeMax. The end calculation also works from the raw beginYear instead of the clamped begin. Take beginYear above rangeMax: begin stays above the maximum, while end gets capped at rangeMax. The result is begin greater than end, and begin outside the range. There is a second problem: when beginYear is below rangeMin and endYear is lower still, end is taken from the unclamped beginYear. That can leave end below begin.

The fix is to cap begin at rangeMax right after it is raised to rangeMin, and to compute end from the clamped begin rather than beginYear. With that order, rangeMin <= begin <= end <= rangeMax holds. The earlier fallback that resets rangeMin to 0 when rangeMax < rangeMin keeps this ordering valid. I would also update the comment to say "begin". Tests should cover three cases: beginYear above rangeMax (both values become rangeMax), beginYear below rangeMin with an even lower endYear (end equals rangeMin), and the existing example of begin 1990 with end 1980, which should give end 1990.